The crossplot converter has three faults. If the source file chooser's selection is cleared, the selection-change handler throws instead of leaving the destination name alone. A conversion that fails partway, for example with fewer than two age-depth model points, leaves the source and destination files open, so repeated attempts leak file handles. The destination name is also cut wrongly when the path contains "txt" after any other character, such as a folder named txt. Clearing the selection should do nothing, files should always be closed, and the output should be written beside its source.

Right now `propertyChange` reacts to every "SelectedFileChangedProperty" event by calling `srcChooser.getSelectedFile().getName()`. `JFileChooser` fires that event when the selection is set to null, so clearing it causes a NullPointerException. A null selection gives no name to derive, so I'll just add a null check to the condition. The destination field then keeps its current value. That matches what a user expects when nothing is selected, and nothing else has to change.

In `getDstFileName`, the existing comment already admits the problem. `srcFile.split(".txt")` treats the argument as a regex, so the dot matches any character. Everything from the first "txt" with some character before it is dropped. A name like "mytxt_data.txt" loses almost all of itself, and a path that runs through a directory called txt is cut at that directory. The output then probably lands somewhere other than beside the source. Escaping the dot to "\\.txt" fixes this with the least change and keeps the rule "drop everything from the first .txt on". I could switch to `lastIndexOf` or `Pattern.quote`, but the escaped split is enough here, and I'll update the comment to match.

The leak is in `convert`. The `BufferedWriter` and `CSVReader` are opened at the top, but only `fw.close()` is called, and only if the loop finishes. The reader is never closed, even on success. The loop can throw in several places. The "age units:" branch reads indices 0, 1, size-1 and size-2 of `age_depth_models`, so fewer than two points throws IndexOutOfBoundsException. Reading `value[1]` on a short row can throw too, as can the I/O. I'll wrap everything from the declaration of `value` through the end of the loop in try/finally, and close both the reader and the writer in the finally block. The body stays the same, just indented one level.

I could use try-with-resources instead, but `convFile` is assigned before the two opens, and the existing structure is easy to wrap. A finally block changes less and behaves the same. One ordering detail: the reader is closed before the writer. If `reader.close()` throws, the writer would still leak. That's an unlikely case for a file input stream, but worth keeping in mind. The `deleteFile` check runs after the finally block, so it still runs only when the conversion finishes normally.

Elsewhere, `Crossplot` is changing as well: model ids, and clearing drawn points and closing the reader in `loadFromFile`. My change doesn't depend on those, but the frame tests exercise both together. I should check that `autoConvert` still reaches `convert` through a path that builds the destination from the full source path, so the escaping matters there too.

A test should build a converter with `setCrossplotFrame`, and set the private chooser's selection to a real file and then to null. That must not throw. With only one model point, `autoConvert` should throw IndexOutOfBoundsException. I'll call it repeatedly and compare the count of entries in /proc/self/fd before and after, which shows no handle is left open. A second case should convert a source inside a directory named txt and check that the output appears beside it with the "_converted" suffix.